Several favourites actions misbehave. "Send favourites by e-mail" still goes ahead when every favourite has been removed, because removed entries still count as favourites. It also reads its settings from a different preferences store than the rest of the app. After an item is added, the success message can show the wrong module name. The prompt asking for an e-mail address before scanning a scavenger-hunt code uses an outdated dialog. These should all behave like the rest of the app, so users see correct messages and only real favourites.

Right now sendFavoritesByEmail checks DatabaseHelper.database.count("personal") > 0. That counts every row in personal, including ones marked removed. Favourites are probably soft-deleted now, with the removals synced later, so a user who cleared their list still gets a send. I'll switch to countWhere("personal", "deleted", "0") so only live rows count. I need to check that the deleted column really defaults to '0' and not NULL, because an exact match would skip NULL rows. The method also opens getSharedPreferences("melvovio" + Logger.appId, 0). I'm moving it to the "settings" store, which the other code probably uses now. It still needs a look whether any key read there was only ever written to the old store.

The success message after adding an item calls EventUtils.getModuleName("42", Event.getInstance().getTimeZone()). The second argument should identify the event, so a time zone is the wrong input and can resolve the wrong name. I'll pass Event.getInstance().getId() instead.

For scanning with no e-mail on record, the code builds EmailDialog.Dialog with a Listener whose callback is onConfirmed. I'm replacing it with EmailSetupDialog from the favorites email module, whose listener method is onConfirm. The same string key is still passed, and confirming still starts the scan activity with request code 650. Any other callers of the old dialog need the same update.

A test should cover three things. With only removed favourites, nothing is sent. The added-item message shows the module name resolved from the event id. Confirming the e-mail prompt still opens the scanner.